Starting the image tool with no file opens a file dialog. If the user cancels it straight away, the tool should stay open and responsive, with its opening help text ("First thing to do is to add reference points.") shown. Today nothing checks this. The chart and image components also stall on every repaint, which makes this path sluggish.

`ShowImage` built with an empty argument array puts up a `java.awt.FileDialog` first. The cancel path is not pinned by any test. The existing tests drive it through `TestSupport.chooseFile`, which always picks a file. Both `ChartComp.paint` and `ShowImageComponent.paint` end with `wait(200)`. That releases the monitor, but the event thread is held for about 200 ms on each repaint. While a dialog comes and goes, those pauses probably pile up and make the window slow to settle. I drop the wait in both components instead of shortening it. Nothing in `paint` should block, and synchronized callers no longer need a window to slip in.

I'll add a companion test in `ChartWindowTest` showing that a second `paint` returns at once for each component. The new test follows `chooseFile` and the file-loading tests. It builds the tool through `TestSupport.menu` and finds the dialog with `TestSupport.window`. It sleeps a second, then hides the dialog on the event thread. It bounds the wait with `get(20, SECONDS)` so a hang fails instead of blocking. It asserts the tool is still showing and that `helpText()` starts with the opening sentence, then hides the tool. `ScaleDialog` also needs a look: its field panel probably belongs in "Center" rather than "North".